Unzipping an archive fails when a file sits in nested folders and the archive has no separate entries for those folders. Many zip tools produce archives like that. Extraction should create the missing parent folders and write the file, so such packages unpack like any other.

The unzip action probably creates folders only when it reaches a directory entry in the archive. When a file entry like "lib/js/app.js" comes first, or is the only entry, opening the output file fails because "lib/js" does not exist yet. I can't rely on archives listing their folders. So before writing each file entry, I'll create its parent folders under the target. That covers archives with and without folder entries. The existing check on entries that point outside the target folder, such as "../evil.txt", has to run before any folder is created. That way a bad entry never makes folders outside the target, and the error path still deletes the target folder and writes nothing.

For the test, I'll build a zip whose only entry is "lib/js/app.js" and extract it into a fresh "out4" folder. Then I'll check that the file is there with the content the zip helper wrote, "file lib/js/app.js". This call passes plain paths with no "file://" prefix, so it also covers that form. That form probably needs a look in the plugin to be sure it is handled.